In SubSystemSettingController, the two background tasks set a bare magic number, 120006, as the error code when the network is unavailable. Other controllers and view handlers compare error codes against the same literal. Every place that produces or checks this "network not reachable" code should refer to one shared, named definition. That way the codes cannot drift apart and a reader can tell what the value means.

Right now both AsyncTasks in SubSystemSettingController check ConnectionDetector.isNetworkAvailable. When the network is down they set mErrorCode to the literal 120006 and return false. Apart from the isNetworkAvailable check it sits under, the only hint to its meaning is the Chinese "network unavailable" comment. Consumers such as MessageController, MessageViewHandler and DeviceListActivity match the same number in switch statements. They also match 5600, 110002 and 110003, and the play component view handlers match 400901 and 400902. If anyone retypes or changes one of these values, the producer and the consumer quietly stop agreeing.

I'll use the named constant LastErrorCode.EZVIZ_ERROR_NETWORK_NOT_REACHABLE from the shared error package and import it here. I won't define a local constant in this controller, because the switch statements elsewhere need to reference the same symbol. Its value probably stays 120006, so ErrorsManager lookups keep working, but I should confirm that. The behaviour of the two network checks does not change. The sibling files get the same treatment, and they also need named constants for their other codes. A test should assert that the offline path still yields the same code that the consumers' cases match.